Many Robolectric tests simulate "no network" on their own. Some build the ConnectivityManager shadow and clear the active network inline, one has a private helper, and the fcw tests use their own server's helper. Going offline should be done one shared way, so every test cuts the network the same way and the copies stop drifting apart.

Today FcwV2Test calls FcwTestServer.offline(), and the fcw tests import that same helper statically. The shop, QR, OA and plate-recognition tests each get the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo(null) inline. ShopBuyTest keeps its own private offline() that does the same thing. These copies probably all mean the same thing, but nothing keeps them in step. SeedServer is already the shared test support that several of these tests import statically, so I give it a single offline() and point every caller at it. I do not promote the fcw server's version, because the others have no reason to depend on fcw code.

In FcwV2Test that means a static import of SeedServer.offline and a bare offline() call. Elsewhere the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports become unused in some files and should go. I keep shadowOf wherever it still has other uses, and I drop ShopBuyTest's private helper. Whether FcwTestServer.offline can be deleted still needs a look for any remaining callers. The existing offline tests, such as lists that stop spinning and refreshes that end, keep pinning down the behaviour.